The execution-status reporting in ReadConfig builds a File from the same report location string three times: once to key the accumulated results, once to create the folder, and once to write ExecutionStatus.html. This is a tidy-up, and reports must come out exactly as they do today. The method should read as working from one folder throughout.

Right now updateExecutionStatus calls new File with reportLocation three times. The first is to get the canonical path that keys runResults. The second is to mkdirs the folder. The third is as the parent when writing ExecutionStatus.html. All three are built from the same string, so they agree, but a reader has to check that. Also, anyone who later changes how the location is resolved could update one spot and miss the others. I'll create a single File named folder at the start and use it for the computeIfAbsent key (via getCanonicalPath), for mkdirs, and as the parent of the report file.

I'm not going further, such as storing the canonical File itself or checking what mkdirs returns. That would change behaviour, and this is meant to be a refactor only. The key, the HTML content and the PASS/FAIL/SKIP counts stay as they are. A test should call the method twice with the same location and a browser name. It should then assert that ExecutionStatus.html exists in that folder and that the counts add up across both calls, which confirms the accumulation keyed by canonical path still works.